The view model behind the UPI payment screen is called PaymentViewModel2, a name that does not say what it is for. It only deals with the UPI flow: initiating Paytm UPI, polling status, and order state. It should be renamed to describe that purpose so readers and future maintainers can find and understand it, with no change in behaviour.

UPIPaymentActivity holds a PaymentViewModel2 field and obtains it through ViewModelProviders.of(this).get(PaymentViewModel2.class). The class's own doc comment describes the UPI payment lifecycle: starting the gateway request, polling status, and the order's state after the gateway answers. Its methods, such as initiatePaytmUpi, are UPI-specific. The trailing "2" says only that it is a second payment view model, not what it does. I'm renaming the class and moving it to match, which makes UpiPaymentViewModel the honest name. In this activity that means updating the import, the field type, and the class literal passed to the provider. Every call site goes through the viewModel field, so those calls do not need to change.

It is a pure rename, so behaviour should be identical. The remaining risk is a stale reference somewhere else. Other users of PaymentViewModel2 still need a look, and probably any ProGuard or keep rules or tests that name the class. A compile of the project is the main check. A smoke test of the UPI screen starting a Paytm UPI flow would confirm the provider still builds the view model.